In the book list, the rows for this book type are reused as the user scrolls. When a book has no title, author or category, its row still shows the title, author or category of whatever book was shown there before, so users see wrong information. These three fields should show nothing when the book has no value for them.

In BookTypeOakViewHolder's bind path, tvTitleBook, tvNameAuthor and tvTypeBook are set only when StringUtil.isEmpty reports that the matching field is non-empty. The existing comment even says that otherwise the view keeps the text it already had. For a recycled holder, that means stale text from an earlier BookObj stays on screen. The chapter and character counts are always written, so they are not affected. The label already has a branch around its visibility, though its else handling still needs a look.

The fix is to give each of the three conditionals an else branch that sets the text to an empty string. I could hide the views with GONE instead, but that could shift the layout and would need a matching VISIBLE in the other branch, and the request only asks that no stale text appear. I'll update the comment to say the views are cleared. A test should bind a holder with a full BookObj, rebind it with one whose title, author and category are empty or null, and check that all three TextViews are empty.